In the report, news and live-news screens, the flag that decides whether a tapped link opens the stock screen or the combination screen is named `isfinal`. That name says nothing about what the flag means and misleads anyone reading the code. It should be renamed to say what it means, with no change in behaviour.

In ReportDetailActivity, each match key is checked: a key containing "$" marks a stock and a key without it is treated as a combination ("#"). The local boolean holding that result is called `isfinal`. That name reads like it describes the `final` modifier rather than the stock-versus-combination choice. Here it is copied into `final boolean flagstock` so the click handler can capture it. NewsActivity and NewsLiveActivity use the same pattern with the same misleading name, and in those two the span's onClick reads the flag directly.

I'm renaming it to `isStock` in all three places for consistency. It is a pure rename, so the split logic and the branches stay as they are. I'm keeping `flagstock` here, which is probably fine since it is what the closure uses. No test needs to change. A quick check that tapping a "$" link still opens the stock screen and a "#" link still opens the combination screen is enough.